On the scan-to-redeem screen, the original price shows the strike-through but loses the view's other text rendering behaviour. The business card shows the product photo instead of the merchant's own image. Opening the map chooser with missing or non-numeric coordinates should do nothing rather than offer navigation to a bogus location. All three should be fixed so the screen shows correct merchant information.

In ScanDestroyActivity, when the order details arrive, tvOldPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already had, so whatever else was set on that paint is dropped, and the comment there even says so. The fix is to OR the strike-through flag into the existing flags. I'm not switching to paintFlags on the TextView; keeping the same paint access with a combined value is the smallest change. I'll rewrite the comment so it matches the new behaviour. Further down, the ivBusiness image is loaded from it.goodsImg, so the merchant block repeats the product picture. It should come from it.merchantImg, keeping the same ?: "" fallback and error colour. I should still check that the response model exposes merchantImg under that name.

showMapDialog takes lng and lat as strings and passes them straight into the map choices. If either string is empty or not a number, the navigation apps would get garbage. I'll return early unless both parse with toDoubleOrNull. The callers can stay as they are. Tests should cover three things: the strike flag sits alongside the flags that were already there; ivBusiness gets the merchant URL; and an empty or non-numeric lng or lat means no dialog is created or shown.